The factory methods in this file and in the other factories that create the ad player wrapper check their arguments through an unclearly named helper, MotionButton1.INotificationSideChannelDefault. Readers cannot tell that these calls are null checks. The argument checks should read as plain, recognizable null checks, the same way in every factory.

PlayerWrapperFactory.create calls MotionButton1.INotificationSideChannelDefault on context and on playerConfig, each with an empty message. It then builds an e from PlayerFactory.createPlayer(context, playerConfig, true). From the way it is used, the helper is probably a parameter null check, but its name gives no hint of that. The standard Kotlin runtime already provides this check as Intrinsics.checkNotNullParameter. I will swap the import and call that for both arguments. The empty message strings and the call to createPlayer with true stay as they are.

The same replacement is needed in the sibling factories, including LazyVideoAdPlayer, SessionFactory, ConfigBuilder and DependencyProviders. Where the old code checked a returned value with MotionButton1.INotificationSideChannel, the right match is checkNotNullExpressionValue, not the parameter check. A test should confirm that passing a null context or a null playerConfig to create still throws before any player is built.